The recitation list model uses property names that misdescribe what they hold. The field called `id` is really the navigation target for a recitation screen. The field called `contentResId` is only a short subtitle string, not the recitation content. This makes the learn-recitation list confusing to read and easy to misuse when wiring up the screen and its click handling. The properties of a recitation entry should say plainly what they are: a title, a subtitle and where tapping it leads. The entries shown and where they lead must stay exactly as they are.

Right now `getRecitationList()` builds a fixed list of `RecitationItem` entries, from Fatiha through to the "other" entry. Each one passes three named arguments. `titleResId` holds a title string resource, `contentResId` holds a subtitle string resource, and `id` holds a `RecitationNavigation` value. The names do not fit the data. `contentResId` always points at a `_subtitle` string, and `id` is not an identifier in any real sense. It is the destination the UI navigates to. Anyone reading the list, or the composable that consumes it, has to work out that "id" means "where to go". That is the confusion I want gone.

I am renaming the model's properties to `title`, `subTitle` and `navigation`. I prefer a rename over adding documentation or a mapping layer. The data class is small and its only job is to carry these three values. The names should carry the meaning on their own. I keep the string resource references and the enum values as they are. Only the parameter labels at each call site change, so the list order and every title, subtitle and destination pairing stay the same. Because every entry already uses named arguments, the rename is mechanical here. Positional arguments would have been just as safe across a rename, but named ones make the new meaning visible at each entry. That is the point of the exercise.

The main change sits in `RecitationItem` itself, which lives elsewhere. Then every reader of those properties has to follow. That probably means the recitation list screen or adapter that renders the title and subtitle. It probably also means the click handler that switches on the old `id` to pick a destination. Any preview or fake data that builds `RecitationItem` needs the same update, and so do tests. I need to search the project for `titleResId`, `contentResId` and `.id` on this type. Other item classes may share the `titleResId` name, so I will check each hit rather than replace them blindly. If any code reads these properties through reflection or serialization, a rename could break it quietly. That seems unlikely for a list built locally from resources, but it still needs a look.

One oddity is the enum constant `IKHlAS`, with a lowercase `l` among the capitals. Why it is spelled that way is unclear. It is a separate concern from this rename, so I am leaving the reference as it is. Changing it would widen the blast radius into the navigation enum and every `when` over it. That belongs in its own focused change, if anyone wants it.

The types stay the same as before: integer string resources for title and subtitle, and a `RecitationNavigation` for the destination. So the compiler will flag every missed call site, and there is little risk of a silent mismatch. The one risk the compiler cannot catch is swapping `title` and `subTitle` at some consumer, since both are string resource ints. I will read those usages carefully rather than rely on the build.

A test should pin down the behaviour of `getRecitationList()`. It should return thirteen entries in the current order. Each entry's `navigation` should match the expected `RecitationNavigation` constant, from `FATIHAH` first to `OTHER` last. Each entry's `title` and `subTitle` should point at the matching `learn_*_title` and `learn_*_subtitle` resources. That guards against a swapped field or a reordered list during this refactor and later.